Shared-preference keys and intent-extra names such as "user_id" are typed as raw string literals in several activities, among them the invite-friend screen. A single typo would silently read the wrong value. The keys should have one shared definition so every screen reads the same key.

In InviteFriendActivity, the stored user id is read with SharedPreferenceUtil.getInt("user_id", 0). The same literal appears in HomeActivity, SettingActivity and GameActivity. Those screens also repeat other literals: the settings keys, "gaid", and the game_* intent extras. Nothing ties these copies together. If one is misspelled, the default 0 comes back with no error, and that value may be used as a real user id. I could keep a private constant in each activity, but that still leaves several copies. So I am referencing the shared Common class instead, adding the import and switching the read to Common.USER_ID.

Common.USER_ID has to equal "user_id" exactly, or existing installs will lose the id they already stored. I still need to check where the id is written, probably at login, and make sure it uses the same constant. Any test should confirm that a value stored under "user_id" is still read after the switch.